Lifecycle-bound RxBus subscriptions and bindUntilEvent calls in fragments and activities still take the app's own app.lifecycle.LifecycleEvent. They should use RxLifecycle's FragmentEvent or ActivityEvent to match the host type, so each subscription is disposed at the intended point in that host's lifecycle.

In OptStockEditContainerFragment, onViewCreated (or wherever viewPager is bound) subscribes to Placeholder events with toAutoLifecycleObservable(this, Placeholder.class, LifecycleEvent.DESTROY). It then observes on the main thread and either reloads now or flags a reload for the next show. The DESTROY value comes from app.lifecycle.LifecycleEvent, which is not the event type RxLifecycle fragments emit. Since this is a fragment, the matching constant is com.trello.rxlifecycle4.android.FragmentEvent.DESTROY. I swap the import and the argument; nothing else in the subscription changes.

This is one piece of a sweep. Fragments move to FragmentEvent, and StockQuoteFragment keeps PAUSE. Activities move to ActivityEvent. SearchActivity already has a bus class called ActivityEvent, so there I use the fully qualified RxLifecycle name. Other callers still need a look for leftover LifecycleEvent imports. A test should check that the Placeholder subscription stays alive while the fragment lives, is disposed at DESTROY, and still triggers the reload or sets the reload flag.